The guide-overlay components, GestureLottieComponent and TextComponent, implement a guide-view contract whose type and methods have meaningless names: d_2, a_2, and single-letter getters a() through e(). No reader can tell which getter supplies an offset, the anchor, the padding or the fit position. The contract and its implementations should use descriptive names, so that placement code can be read and changed without guessing. The components' behaviour must stay exactly the same.

GestureLottieComponent implements d_2. Its a(LayoutInflater) inflates component_size_lottie with a null root. Its five int getters return fields: a() gives offsetX, b() gives offsetY, c() gives gravity, d() gives radius and e() gives anchor. TextComponent has the same shape. Its c() returns position, its d() returns horizontalPadding, and it stores an a_2 skip callback. The meanings are recoverable only from the fields behind each getter. I am renaming the contract to Component and the callback type to SkipCallback. On the contract, a(inflater) becomes getView, a() becomes getXOffset, b() becomes getYOffset, c() becomes getFitPosition, d() becomes getPadding and e() becomes getAnchor.

There is one awkward point. The lottie component feeds radius into getPadding and gravity into getFitPosition. I keep those mappings and do not rename the fields, because this is a pure rename and each getter must return exactly what it returned before. The doc comments change to name the new contract. The interface declarations themselves, and every caller that invokes the old single-letter methods, probably the guide builder or mask code, need the same rename, or the build breaks. There is little logic to test. A check that each getter returns the value set through the builder would pin the mapping, especially padding-from-radius.